Several composables and actions still do their equality comparisons and null checks through an opaque helper, `z2.h_2`, whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. In this content block, `a` decides whether a row or column hash is rewritten and whether a section shows "−" or "+", and `d` guards values returned by `getString`. I want these call sites to use the standard Kotlin runtime's own checks, with no change in behaviour, so the code reads plainly and matches the rest of the codebase.

Today the content block relies on `z2.h_2` in several roles. `z2.h_2.a(x, y)` works as a null-tolerant equality test. It appears in the composition-hash guards, written as `composer.O || !a(composer.M(), hash)`, and in the comparisons of `expandedState.getValue()` against `key`. Those comparisons pick the "−" or "+" glyph and also the visible flag passed to the animation call. `z2.h_2.b(x)` is a bare non-null assertion on each `partText`. `z2.h_2.d(x, "getString(...)")` asserts that a returned expression is non-null and carries a label. The other files also use `z2.h_2.e(x, "name")` as a parameter check. None of these names says what it does, which is the whole problem. A reader has to open the helper to learn that `a` means equality, and in the hash guard that matters because it controls whether `A.L0_2.m` rewrites a row.

I want to swap each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` for `a`, `checkNotNull` for `b`, `checkNotNullExpressionValue` for `d`, and `checkNotNullParameter` for `e`. I keep every argument and message string as it is. An obvious alternative would be `java.util.Objects.equals` and `Objects.requireNonNull`. That would cover equality, but it drops the distinction between a parameter check and an expression check, and the exception messages would probably differ. The Intrinsics functions keep the labels ("getString(...)", "series", "$this$HorizontalPager") meaningful in the same way. Before I commit, I still need to confirm that each `z2.h_2` method has the same semantics as the function I map it to, especially how `a` treats nulls and which exception `d` and `e` throw. Otherwise this is not a pure rename.

There are edge cases to respect. `expandedState.getValue()` can plausibly be null when no section is open, so the equality must stay null-safe. `areEqual` compares with a null check and then `equals`, which fits. `composer.M()` returns whatever the slot table holds, possibly null for a fresh slot, and the hash is compared in boxed form. Value equality is what the existing guard needs, and reference equality would be wrong here. The `composer.O ||` short-circuit stays in front, so a newly inserted node still always writes its hash. The `checkNotNull(partText)` sits before the `length() > 0` filter, so a null part still fails loudly rather than being silently dropped.

This change reaches beyond this file. The same mechanical replacement goes into `EventSaveAction`, `AgendaLambda`, `CalendarComposables` and probably further files. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is very likely already on the classpath, given the Compose runtime these files call into, but I should check the build anyway. Once every caller has moved, I should search for remaining uses of `z2.h_2` to decide whether the helper can go. I should not remove it blindly.

The comments around the hash guard explain that an unchanged row is not rewritten. They stay accurate because the condition keeps the same shape.

A test should pin down a few behaviours. A row or column hash is rewritten only for a new node or when the stored value differs, and not when it is equal. The expander shows "−" and is visible exactly when the expanded key equals this section's key, and shows "+" when the state is null or holds another key. The `getString` guards still reject null values with the same label. A recomposition test for the content block and a unit check on the expanded-state comparison with null and non-null values would cover most of this.